Comments posted to Jira come out garbled when the client runs on a JVM whose default charset is not UTF-8. Accented letters such as é or Ä lose their meaning on the way. The comment text should arrive unchanged, apart from the usual ASCII spellings for umlauts, whatever the platform charset, because users often run the tool on Windows or other non-UTF-8 setups.

Today toJsonEncoding in JsonUtil first replaces ü, ö, ä and ß with their ASCII spellings. Then it calls str.getBytes() with no argument, so the string is encoded in the platform default charset, and it decodes those bytes with DEFAULT_ENCODING, which the comment says is UTF-8. The text survives only where both charsets agree, mostly plain ASCII. Under ISO-8859-1, é becomes a single byte that is not valid UTF-8 and gets replaced. Capital Ä is not in the replacement list, so it breaks as well. The fix is to encode with DEFAULT_ENCODING too. The round trip then does nothing, whatever the default charset is.

The existing tests run in a JVM that probably uses UTF-8, so they cannot catch this. I launch a child JVM with -Dfile.encoding=ISO-8859-1 and the same classpath and jira.uri, run a small main that posts a comment on SEG-233, and check that it exits with 0 within the time limit. The stored body should then read "Café: Änderung geprueft". That shows é and Ä coming through intact, and ü still becoming "ue".